The change-PIN dialog, and other fragments and sheets, call lifecycle and helper methods by short, unclear names (m0, w, P, Z, f0, l0, n0, B). That makes the code hard to read and maintain. Switch them to the standard Fragment and DialogFragment API names with the same behaviour.

Right now ChangePinDialogFragment closes itself with m0(false, false) when Cancel is pressed and again after a new PIN is saved. It passes w() to RequestHelper.save, and it overrides P() to clear binding. From how each is used, m0(false, false) probably means a plain dismiss, w() the nullable context, and P() onDestroyView. So I'm swapping in dismiss(), getContext() and onDestroyView(), and I'm keeping the super call and the binding = null. I pick getContext() over requireContext() for the save call so a detached fragment behaves as before rather than throwing. Where callers used f0() I use requireContext() instead.

The same renaming runs across the other fragments and sheets: l0 becomes dismiss, n0 becomes getTheme, B becomes getString, and Z becomes onViewCreated, which needs a Bundle import. An override that is renamed to a method the superclass lacks would fail to compile, because each carries @Override. A test should check that Cancel and a successful save both dismiss the dialog, that the saved PIN reaches both storage paths, and that binding is null once the view is destroyed.